The ready-for-capture and camera-opened runnables are hard to read because two local variables have names that say nothing about what they hold. The value read from the module's open-camera timestamp and compared against the callback's openTimestamp is called `get`. The trace session that records the lock acquire and release is called `start`. Anyone reading the staleness check or the trace marks has to trace these back to see what they mean. Give both variables descriptive names in both runnables so the intent is clear at the point of use. Behaviour, log text and trace labels must not change.

In ReadyForCaptureRunnable the run method first reads the module's open-camera timestamp inside a synchronized block on that same object, into a local named `get`. It then compares that value with `previewCallback.stateCallback.openTimestamp` and returns with an info log if they differ. After that it opens a TraceSession from the handler factory and names it `start`, after the method that returned it. It marks that session when the camera-open lock is acquired and when the camera is already closed, and ends it in the finally block right after releasing the lock. CameraOpenedRunnable has the same shape and the same two names. It also ends the session on its early paused exit.

The names are simply the method names of the expressions that produced the values. That is why they read poorly. I'll call the first one `storedTimestamp`, since it is the timestamp stored on the module, set against the callback's own openTimestamp. The second becomes `trace`, which says what the object is rather than how it was obtained. I considered inlining the timestamp read into the comparison instead. The synchronized block needs the read done inside it, though, and a named local keeps that read and the later check separate and clear. Inlining the session isn't possible, because several places use it. I'll make the same renames in both runnables so the two stay parallel.

This is a local rename only. Every use has to be updated: the assignment inside the synchronized block, the inequality check, the mark calls for "mCameraOpenCloseLock.acquire()" and "camera already closed. stop here.", and the end call for "mCameraOpenCloseLock.release()". In CameraOpenedRunnable the "module already paused. stop here." end call also changes. No log strings, trace labels, lock handling or control flow change. The compiler catches any use I miss. Existing tests of the abort-on-changed-timestamp path and of the lock release in the finally block should still pass unchanged. That is the only check needed.